When a saddled but unchested rideable creature (dire wolf, woolly boar, swamp yak) is saved and reloaded, its saddle is lost. Only the "Saddled" flag survives, not the saddle item itself, so it never drops when the creature dies. The saddle should come back on reload and drop at death, like any other inventory item.

Right now the save and load methods write and read "Items" only when isChested() is true. The unchested container has one slot, and the saddle lives in slot 0, so it never reaches the save. The comments even say the Saddled flag carries that state instead. But the saddle item is gone after a reload, so the death drop finds nothing. I could rebuild a saddle stack from the flag on load. It is simpler to widen the condition to chested or saddled in both save and load. The two stay symmetric, and the existing slot loop handles slot 0 unchanged. Reading the flags first still sizes the container through updateInventory before items are placed.

The same fix goes into the dire wolf, the woolly boar and the swamp yak. The riding test should snapshot an unchested saddled creature with saveWithoutId. It then loads a fresh entity of the same type from that snapshot, kills it, and asserts that a saddle ItemEntity drops. The test removes the drop as it checks, so later checks start clean.